When a distributor or AD is picked from the suggestion list after typing part of its name, the visit flow opens the wrong record. Typing "NCR" and choosing NCR Health Supplies (DIS002), which has no coordinates yet, should open its Distributor Update screen. Instead the app seems to act on whichever entry sits at the tapped row in the full list. The picked entry should always be the one that opens, in both the distributor and AD visit paths, whether or not the list was filtered, and even when two entries share a name.

In each visit branch, the fragment turns the text of tv_List_Distri_Ad_Viewer back into an index. It loops over MainActivity.distriList or MainActivity.adList and checks the "distributor_name" or "ad_name" value against the field text. On the first match it sets position_ and ends the loop by setting i to the list size. If nothing matches, position_ keeps the tapped position. That fallback is only right when the suggestion list is unfiltered and in the same order as the backing list.

The field text is probably the name followed by " - " and the code, since that is what the suggestions seem to show. If so, a bare name never equals it. The loop then always falls through to the tapped position, which is an index into the filtered suggestions, not into distriList or adList. After typing "NCR" the only suggestion is at index 0, so the app uses the first entry of the full list instead of DIS002. I want to confirm the adapter's display format before relying on it.

My fix is to build the same "name - code" string from each map entry and compare that to the field text. I could remove the " - code" suffix from the text instead, but parsing breaks if a name itself contains " - ". Building the label from the data means it only has to follow one format. Including the code also tells apart entries with the same name, which a name-only match could not. The same comparison appears four times: distributor and AD, each in two separate places. All four need the change, or one path stays broken. If a code is missing the label reads "name - null". That only matches if the display builds it the same way, so the fallback still covers it.

The test should type "NCR" into the field and wait until the adapter holds exactly one suggestion. It then picks index 0 and checks that the Distributor Update screen opens for DIS002. Picking by raw index without filtering would not catch this bug.